The border node still goes through opaque single-letter Compose entry points: `androidx.compose.ui.draw.b` for the cache-draw scope and `androidx.compose.ui.semantics.b.o` to set the semantics shape. It also takes a receiver type named `SemanticsReceiver`. This is hard to read and out of step with the semantics code around it. The task is to express the same behaviour through the real, named Compose APIs.

Right now `CachedBorderNode` builds its `CacheDrawModifierNodeImpl` from a `new androidx.compose.ui.draw.b()` and delegates to it. It also overrides `setCallback(SemanticsReceiver)`, which calls `semantics.b.o(node, shape)` so the semantics carry the same shape as the border. Nobody reading this can tell what `b` or `o` mean. The comment above that call is the only hint that `o` sets the shape. The same kind of rename is going on across the semantics callers: `b.p` becomes `setToggleableState`, `b.a` becomes `disabled`, and the receiver becomes `SemanticsPropertyReceiver`. So I'll follow that here. I'll import `SemanticsPropertyReceiver`, use `CacheDrawScope` for the draw scope, and call `SemanticsPropertiesKt.setShape`.

Behaviour should not change. It is the same node, the same delegation, and the same shape. The override signature has to match what `ScreenCallbacks` declares now, so that interface probably needs the same receiver type, and I should check it. A test should confirm that the node's semantics report the same shape object passed to the constructor, and that the border still draws through the delegated cache node.